When a video is opened in the player, it loads at the saved position but stays paused, so the user has to press play. A freshly opened video should start playing on its own, while returning from the background should still keep whatever play/pause state the user left it in.

At the moment, loadMedia sets playWhenReady to true. The caller then overrides that with wasPlayingBeforeMinimize, and that field starts as false. It only becomes true after onPause records that the player was playing, so on the first open the override always pauses playback. I could remove the override, but then a video the user paused before minimizing would start playing again on return. The smaller fix is to start wasPlayingBeforeMinimize as true. A first open then plays, and after a pause/resume cycle the value saved in onPause still wins. I'll rewrite the stale comment to describe this behaviour.

The edge case is a brand-new activity instance for a video that was paused earlier. The field resets to true, so that video plays. That seems right for "opened".

Tests should check three things. Opening a URL reaches STATE_READY with playWhenReady true and the position advancing. Pause then resume keeps playing if it was playing. A manually paused player stays paused across pause/resume.